The click handler no longer compiles against the current binding and view-model classes. The streak toolbar's included layout is now exposed under a different field name, and the health-metric view model now provides its event logger as a session manager instead of an analytics tracker. The handler should build again and behave exactly as before. The streak info screen should still get both toolbar texts, and the stress-metric click should still log "fitness_health_metric_click" with "metric_name" set to "stress".

On the streak case, the handler reads primaryText and secondaryText from the included toolbar layout of ToolbarBinding6 at click time. It passes them into StreakInfoAction. It reaches them through a field called bottomBinding, but the binding probably now exposes that include as include13, after its layout id. In the health case it takes the view model's analytics field, typed AnalyticsTracker, and calls logEventWithParams. The view model now appears to hold a SessionManager under sessionManager instead. Other click dispatchers are being updated the same way, where they already log through the view model's sessionManager. So I will point both paths at the new names, swap the import, and leave the logic alone. I am keeping the local variable name analytics so the rest of that case stays as it is.

I am not adding an adapter that restores the old names. Other callers are already moving to the new fields, and a wrapper would only add a second way to reach the same object. I still need to check that SessionManager has logEventWithParams with the same parameters, and that include13 really is the layout holding both text views. If include13 were the wrong include, the streak info screen would quietly get the wrong texts. A test should click the streak toolbar and assert that StreakInfoAction carries the texts currently shown. A second test should click the stress metric and check that sessionManager gets the event name and the stress param.